The generated view-binding classes, including the one for the friends group member list item, find each child view through a `ViewBindings` helper called `a`. That name says nothing about what the call does. Anyone reading a binding has to go look up the helper to confirm it is a child-view lookup by id. Every binding class should instead call a clearly named lookup, consistently across the project. Binding behaviour must not change: the same views, the same order of checks, and the same missing-id failure.

Right now each `bind` method sets `id` to a resource id and calls `ViewBindings.a(rootView, id)`. It assigns the result to a typed local such as `LinearLayout chatImage` or `RoundedImageView imageviewFriendpic`. A null result breaks out of the labeled `missingId` block. In this class that runs from `chatImage` through `vLine2`. The logic itself is fine. The problem is only that `a` is an unclear name, and it appears at every lookup in every binding class. That hides the intent of the most repeated call in these files.

I want to rename the call sites to `ViewBindings.findChildViewById(rootView, id)` and keep everything else in place. That means the typed locals, the null checks, the `break missingId` exits and the order of lookups all stay the same. I considered two alternatives: switching to `rootView.findViewById` directly, or adding a private helper in each binding. Both risk changing lookup semantics or spreading duplicate code. Keeping the one shared helper, with only a clearer name, avoids both. I still need to check that `ViewBindings` exposes `findChildViewById` with the same generic signature and behaviour as `a`. The typed assignments depend on that return type being inferred the same way.

Some edge cases stay as they are. The comment on `imageview_friendpic` still holds: a plain `ImageView` there passes the null check and then fails with `ClassCastException` on assignment. In the flight detail binding, `include_flight_booking` is still fetched as a plain `View` and passed to `LayoutBookingDetailBinding.bind`. Lookups still stop at the first null, so the error still names only that id.

The same rename has to reach every binding class that calls the helper. That includes the airport FAQ, cab coupon, coupon item, flight detail and flight logo bindings, plus any others. Afterwards I should search for leftover `ViewBindings.a(` calls. For tests, three things need pinning down. Binding a complete layout should fill every field. A layout missing one id should fail and report that id. A view of the wrong class under a typed id should still raise `ClassCastException`.